Comparing or hashing a Tuple fails when one of its values is an array of primitives, such as int[], byte[] or double[]. Both equals and hashCode throw a ClassCastException because they only handle arrays of objects. Tuples holding primitive arrays should compare and hash by their element contents, exactly as tuples holding object arrays already do, so they can be used as map keys.

Today equals and hashCode in Tuple check values[i].getClass().isArray() and then cast straight to Object[]. That cast succeeds only for reference-type arrays. An int[] or byte[] passes the isArray test and then fails the cast, so any tuple carrying a primitive array blows up as soon as it is compared or put into a hash-based collection. I could special-case each primitive type with Arrays.equals and Arrays.hashCode overloads, but the existing loops already walk an Object[] element by element. The smallest fix keeps those loops and feeds them an Object[] in every case. A private static helper returns the value unchanged when it is null or already an Object[], and its cast to Object[] throws when the value is not an array. Otherwise it boxes each element via java.lang.reflect.Array. Boxing allocates, but only for primitive arrays, which crash today anyway.

There are edge cases. other.values[i] can be null, and the helper passes null through, so the existing arr2 == null check still works. If other.values[i] is not an array at all, the cast inside the helper still throws, as it does now. An int[] compared with an Integer[] holding the same numbers now counts as equal, which is probably acceptable. Tests should cover equal and unequal int[] and byte[] values, matching hash codes for equal content, and a null on one side.